Saving a whiteboard document misbehaves in three ways. Pages created in quick succession can get the same page filename, so one page's content overwrites another's. A page whose stored filename is empty, "null", or resolves outside the pages folder is written, or deleted, at that odd location. In the second save routine it is not replaced with a normal per-page name at all. After saving, image shapes keep the hashed archive name as their local path, so later edits or saves no longer find the real image file.

New ContentPage objects are named with TrueManager.Md5String of System.currentTimeMillis(). The while loop can create several pages in one pass, and they can all get the same millisecond and so the same filename. I will append the current pages.size() to the hashed input, which gives each page created in the loop its own name. In both save routines, the filename from pages.get(index).getFilename() is joined to pagesFolder. In the second routine it is then deleted and rewritten with no check at all. I will add a fallback in both places. If the name is empty, the literal "null", or new File(pagesFolder, name) does not lie inside pagesFolder according to isInsideDirectory, I use index + ".true". I need to confirm that helper resolves canonical paths the way I expect. In the second routine I also write the name back with setFilename so the page list matches what is on disk.

For images, after copying the file into the archive, both routines overwrite the shape's localPath with the MD5 name and leave it that way. The archive needs the hashed name, but the live object should keep its real path. So I serialize with obj2Json(g) while the hashed path is set, restore the original localPath or absolutePath, and continue. This means the later serialization for this shape is skipped and it is not written twice. I should check what that later code does so nothing needed is lost.

Tests should pin down several things. Pages created in one loop must get distinct filenames. A filename that escapes the folder, such as one with "..", or an empty name must fall back to the index name, and in the second routine the page object must carry that name. After saving, image shapes must still report their original local path while the JSON holds the hashed one.